The console server misbehaves when clients connect and disconnect while output is being broadcast. The list of connected console workers is changed from the accept loop and from worker threads while the main program walks it to send output, so these can interfere with each other. A worker that hits an error keeps its socket open and stays in the list until several faults pile up, and stopping a worker does not close its connection. I want a failed or stopped console client to be dropped and disconnected promptly, and the client list to hold up under concurrent use.

Today IOServer_console adds each accepted Db_ConsoleProcessor_WorkerThread to controlThreadVector from its run loop. Workers remove themselves through removeServerThreadFromThreadPool_threadClosed, and consoleOut loops over the same list by index. None of these are coordinated, so a removal during a broadcast can shift indices under the loop, skip an entry, or run past the end. The fix is to guard every access to the list with the server's monitor: make the remove method and consoleOut synchronized, and wrap the add in a synchronized (this) block. I only wrap the add and not the whole accept loop, because the loop blocks in serverSocket.accept() and must not hold the lock while it waits.

In the worker, an exception only bumps nrOffFaults, and removal happens only once nrOffFaults > 5. Until then a broken client stays registered with its socket still open, and consoleOut keeps writing to it. I'll close the socket and deregister on the first exception; nrOffFaults is still incremented but no longer decides anything. stopServerThread only clears listening, so a worker blocked in a read never notices. Closing the socket there should unblock the read with an exception, which then takes the new cleanup path.

Edge cases: consoleOut calls consoleOutToClientFromMain while holding the lock, so a slow client write now holds up adds and removes, which I accept. A worker may remove itself after stop already closed its socket, and the second close should do no harm. Tests should run removals during a broadcast, and check that a failing client leaves the list at once and a stopped client's blocked read ends.